AspectRatioImageView reads its custom XML attributes (adjust, parentId, widthRatio, heightRatio) by bare position numbers in the constructor. If the attribute declaration ever gains or reorders an entry, the view quietly reads the wrong value, and nothing in the code shows which number means which attribute. The measuring code is also hard to follow: in both adjust branches the computed size sits in a variable named for the opposite dimension, and one local is capitalised like a type. The view should measure and behave exactly as it does today, but read clearly.

Right now the constructor calls a.getInt(0, 0) for the adjust flags, a.getResourceId(2, -1) for the ancestor id, a.getFloat(3, 1f) for the width ratio and a.getFloat(1, 1f) for the height ratio. Those positions depend on the order in which the styleable array is generated. That order is probably alphabetical (adjust, heightRatio, parentId, widthRatio), which would explain the odd numbering, but nothing in the code states it. Adding an attribute whose name sorts in between would shift the indices, and every read after that would pick up the wrong value with no error.

The fix I want is to use the generated R.styleable.AspectRatioImageView_* index constants in place of the literals. They always match the array passed to obtainStyledAttributes, so the build keeps them correct. Hand-written constants inside the class would only move the same guess somewhere else. The default values stay as they are: 0 for adjust, -1 for parentId, and 1f for both ratios. The existing comments about -1 skipping the ancestor lookup, and both ratios at 1 skipping it too, stay valid. If the indices really do match today, nothing changes when the view runs.

In onMeasure, the adjustWidth branch keeps the incoming width spec and computes a height from parentWidth and the drawable's intrinsic height over its width. It stores that result in a variable called width and passes it as the height spec. The adjustHeight branch does the mirror image, putting a computed width into height, and also uses a local named DrawableHeight. I'll rename these to height, width and drawableHeight so each name matches the spec it feeds. The arithmetic, the +0.5 rounding, the padding additions and the EXACTLY mode stay untouched. I need to make sure every use inside each branch is renamed consistently so the code still compiles.

For tests, I'd inflate the view from XML with each attribute set to a distinct value and check that adjustWidth, adjustHeight, parentId, widthRatio and heightRatio hold the expected values, plus the defaults when the attributes are left out. A measure test should pin the documented example: a 400-wide spec with a 200x100 drawable gives a height of 200 plus vertical padding. The matching adjustHeight case should give a width derived from the height spec plus horizontal padding.